The confidence score calculation counts probes whose value is NaN as if they were real data points. Their positions are still recorded, even though they carry no measurement. Probes without a usable value should be ignored entirely, so that the per-chromosome positions reflect only probes with real data.

Right now the loop over `probes` skips only probes on unknown chromosomes (`chrom < 0`). For every other probe it adds the midpoint to `midpoints.get(chrom)`, and only then checks `Double.isNaN(value)` to decide whether to record a step and update `lastChrom`/`lastValue`. So a NaN probe contributes a midpoint while contributing no value. Whatever uses `midpoints` then sees probes that have no data, which probably skews any spacing or density figure derived from them.

The simplest fix is to treat a NaN value the same way as an unknown chromosome and `continue` before anything is recorded. That also flattens the nested NaN check, since the step logic then runs unconditionally. Step behaviour stays as it was: NaN probes were already skipped for steps, and the `!Double.isNaN(lastValue)` guard still covers the first valid probe. A test should feed a chromosome with NaN probes mixed in. It should check that the midpoint lists hold only the non-NaN probes, and that the steps still join consecutive valid values across a NaN gap.